When an AGV is picked in the combined pick/return screen, the task is built and dispatched with the return-pod strategy in the slot meant for the cross-floor ("kuaceng") flag. The picker already returns that flag, but it is ignored. As a result, the lift task request and the task info carry the wrong value, and cross-floor handling cannot work. The dispatched task should carry the cross-floor flag that the picker returns.

In the activity result handler, I read returnPodStrategy from the "returnPodStrategy" extra. I then read the same extra a second time into taskCodeTemp. That variable goes into the last argument of AgvTaskRequest and into the sixth argument of both resendAgvLiftTask and requestAgvLiftTask. The name taskCodeTemp is unclear. It is really just a copy of the strategy, so the strategy ends up in both places. I think this is a copy-paste slip: the slot was meant for the cross-floor value, which the picker probably supplies under the "iskuaceng" extra. I should confirm that the picker actually puts that key, and that the presenter methods and the AgvTaskRequest field treat that argument as the cross-floor flag.

The fix is to read the "iskuaceng" extra into a properly named local and pass it in all three places. That way the task info and the dispatched request cannot disagree. I don't add a new field or change any signature. If the extra is missing, getStringExtra returns null. Before this fix the slot held the strategy string instead, so I need to check that downstream code handles null, or default it. The UserPrefs switch between resend and request stays as it is. A test should start the activity with a result that has distinct "returnPodStrategy" and "iskuaceng" values. It should then verify that the presenter receives the iskuaceng value, and that taskInfo stores it, while returnPodStrategy still lands in its own slot.